The moon water fluid's state-definition override builds its property list in a clumsy way: it wraps the single level property in a hand-built array. This forces an otherwise unneeded import and makes the code noisier than the builder API requires. It should read as a plain call that passes the property directly, with no change in behaviour.

In MoonWaterFluid's override of m_7180_, the code calls super and then registers f_75948_ on the state builder by passing new Property[]{f_75948_} to m_61104_. That method takes varargs, so the explicit array adds nothing. Handing f_75948_ over directly registers the same single property. The array creation is the only reason the Property import exists, so that import can go once the array is gone. Dropping the array is better than keeping it and "tidying" around it, because the varargs form is how the builder is meant to be called.

The effect on the fluid is the same: it still gets the property registered after super's properties, exactly as before. Other places in the project that call the builder this way probably deserve the same cleanup, but each one needs a look first. A test would check that the flowing moon water state still exposes that property and builds without errors.